Publishing a circle post sends its data in the wrong fields: the text and the video, thumbnail and image lists do not reach the slots the request expects, and the first argument is called "type" though it is the topic id. Posts should land in the chosen topic with each field correct.

Today the model's catPushPost takes a `type`, content and three string arrays, turns the non-empty ones into JSON, and passes them positionally to Http.postCirclePushPost. That method's parameters are topic_id, title, content, thumbs, video. So the post text goes into title, the video URL JSON into content, the thumbnail JSON into thumbs and the image JSON into video. The contract makes it worse: its Model parameters are named files, pictures, tagIds, and the Presenter reuses `type` and `progress` for unrelated things.

The model has no title at all, so inventing one at the call site would be a fudge. I'd rather make Http take topic_id, content, videoUrl, videoThumb, imgUrl in the model's order and forward them to the service in that order. The service's form field names still need a look. I'll also rename the contract and presenter methods so topicId, text and file type are named for what they are. Empty or null arrays must stay null. When isGoLogin is true, the observer still gets no callback. A test should check that each JSON string reaches its matching service argument.